The Javadoc on the app's test classes labels each test with journey codes such as "J16/J17/J18" or "J9 + J11". Anyone reading the tests has nothing to look these codes up against, so the comments tell them nothing. Rewrite the class and method comments in MirrorJobsTest, and in the sibling test classes, so they say in plain words what each test covers: the device centre, Wi-Fi setup, my devices, course training on the mirror. The meaning of the tests should not depend on an outside numbering.

At present the MirrorJobsTest class comment reads "J16/J17/J18 and J9/J11 with the smart mirror". The three test comments each open with codes: "J16 → J17 → J18:", "J17 error:", "J9 + J11:". After each code comes a sentence that already describes the flow, such as finding and binding the mirror, the wifi_err retry, or the course under remote control. So for the methods I can simply drop the code prefix and keep the sentence. The class comment has only its setting behind its codes ("with the smart mirror, from the app's screens, against the mirror peers"), so it needs new wording naming what the class exercises. I'll write "the device centre, Wi-Fi setup, my devices and course training", because those are what the codes stood for here.

I could instead keep the codes and add a glossary somewhere. But a glossary is one more thing to keep in step with the tests, and the descriptions are clearer on their own. The same clean-up goes to MineSettingsTest, CourseTrainingTest, DeviceCentreTest, HomeCoursesTest and StartLoginTest, so no test comment keeps the numbering. In DeviceCentreTest, "J16 (rower and watch)" becomes "the rower and the watch". Only comments change, so the tests behave exactly as before, and there is no behaviour for a test to pin down. I should still grep afterwards for any "J" followed by a number left in test comments.